The drum sound classes build their sound details with argument names like hasSoundFx and progBloodRoll. These names suggest which instruments are present, not which beat placements a sound requires, so readers misread the data. The Trans details should use names that describe beat placement and note roll, with the same values as today.

Today Trans.drumSoundDetails passes hasSoundFx = true and fills noteIntensityMultiplier, noteRollIntensityMultiplier, drumResourceTag and progBloodRoll from its own helper methods. The explaining comment says only hasSoundFx is set and that every argument is fixed, so each call builds identical details. The flag is really a rule for where the sound may land, and progBloodRoll is simply the roll note count, so the names mislead. DrumHelper.DrumSoundDetails probably needs its parameters renamed to match, and that still needs a look.

I rename the arguments rather than add a mapping layer, because every DrumSounds subclass already passes named arguments. Trans gets requiredOnlyBeat1and8 = true, noteIntensity, noteRollIntensity, soundTypeRes and numberOfNotesForRoll. SoundFX, Texture, Stab, Tom, Sub, Snare, Snap, Vox and others have to follow the same mapping in the same change, with their comments updated too. The values stay the same. A test should check that Trans still returns identical details on repeated calls, with the beat-1-and-8-only flag true.